The ConfigStore method that installs a given variant map and experiment list is called "restore", but it does not only restore persisted data. Callers use it to replace the current state generally. Please rename it so the name says what it does.

Today `restore` is a synchronized, protected method on ConfigStore. It takes a variant map and an experiment list, and a null map falls back to `state.getVariants()`. It has two kinds of callers. One is the load path inside ConfigStore, which parses a saved snapshot via `ConfigSnapshot.fromJson`. The other is DataStore, which calls `summaryStore.restore(...)` with a snapshot it already holds. The name suggests reading from storage, so a reader of DataStore could expect it to load something when it really just swaps in the supplied state.

I'll rename it to `replaceState` and keep the body and signature unchanged. This is a pure rename: null handling, synchronization and the version bump the tests observe (version 2 after one call on the worker) stay as they are. Every caller must move with it: the ConfigStore load path, DataStore, and the three call sites in ValuesRulesStoresTest. I'll probably still check whether any subclass overrides the old name. The existing tests already pin the behaviour, so they only need the new name.